In EncryptedPrivateKeyInfo, the cipher calls that decrypt and re-encrypt a PKCS#8 private key pass bare integers (1 and 2) as the operation mode. Only the "mode 1: encrypt" / "mode 2: decrypt" comments say what they mean. This is hard to read, and if a number is wrong it fails quietly. Other classes that use ciphers in the same way have the same problem. Every mode argument should name its operation directly so a reader can tell at a glance which direction each call runs. The behaviour stays the same.

The decrypt path now has two `c.init(2, ...)` calls. One takes a `PBES2ParameterSpec` built from the PBES2 data. The other takes a `PBEParameterSpec` pulled from `AlgorithmParameters`. The encrypt path mirrors this with two `c.init(1, ...)` calls. The literals are correct, but the only hint of their meaning is the comment above each call. The fix is to pass the named mode constants that the cipher class defines for exactly this purpose. That lets the code say what the comment says and keeps values and names from drifting apart.

`c` is declared elsewhere in the method, and I still need to check its exact type. The safe spelling is the fully qualified `com.lordara.cryptox.Cipher.DECRYPT_MODE` / `ENCRYPT_MODE`. That matches how this file already qualifies `com.lordara.cryptox.spec.PBEParameterSpec`, and it avoids a clash with a `javax.crypto` import. The other option is an import, but adding an unqualified `Cipher` to this file risks an ambiguous or wrong binding, so I'll qualify it inline. I'll assume the constants hold 1 and 2, matching the JCE convention, but I should confirm that in the `Cipher` class. If they differ, this change would alter behaviour instead of just naming it. I'll leave the comments in place. They are now redundant but harmless.

The same cleanup belongs in the RSA signature class, whose sign and verify calls pass 1 and 2, and in the EVID encryption setup, which passes 1. There `Cipher` is already in scope, so the short form works. Any remaining literal modes elsewhere in the project still need a look. A test should round-trip a key through both PBES2 and legacy PBE: encrypt, then decrypt, and compare with the original PrivateKeyInfo. It should also confirm that signing and verifying with the non-hashed RSA signature still agree.